The logging facade is being renamed from AppLog to Log, and the NeverNull annotation now lives in an annotations package rather than f. RenderStyles still refers to AppLog in getCachedAppearance, so it breaks with the rest of the codebase. It needs to use the new name.

In getCachedAppearance, RenderStyles logs through AppLog.labelText in two places. The first is a debug message when the layer is null, just before it returns a default appearance. The second runs each time the appearance cache size reaches a multiple of 10, when it binds the Logger to a local and logs the size. The facade class is now called Log. Other classes are switching AppLog.debug, AppLog.logger, AppLog.verbose and AppLog.stackTrace to their Log equivalents, so this file has to follow or it will no longer compile.

I'm doing a plain rename, not swapping in a local Logger field. That keeps the labelText channel and the same stringTable messages, so the output is unchanged. Log probably still exposes labelText, but I should check that and also check whether RenderStyles imports AppLog explicitly. A compile is the real test. A behavioural check could confirm that a null layer still yields the default appearance.